In the FTP utilities, some variable and parameter names mislead. In getSplitSecondString, the input text is called "regex" and the separator is called "gb". The fetched public IP is held in a variable named "strip". This makes the code hard to read and invites misuse. The names should say what the values are, and behaviour must not change.

getSplitSecondString takes the string to split as its first argument, but that argument is named regex. The real regular expression, the separator passed to split, is named gb. The comment also calls gb the regular expression. Anyone reading the signature would probably pass the arguments the wrong way round. I'm renaming them to text and separator and updating the comment to match. The logic stays as it is: an empty text or an input without the separator returns "", otherwise strs[1] is returned. Because Java calls are positional, callers need no changes, though a quick look at them to confirm the argument order is still worthwhile.

In the public-IP callback, the trimmed response body is stored in strip. That reads like a verb, not the value it holds, so I'm renaming it to ip. The length check of more than 16 characters that falls back to "127.0.0.1" stays untouched, as does the assignment to public_ip. Tests only need to confirm that ("a:b:c", ":") still returns "b".